The track info listener that fills in dialog 2 after a lookup is tied to the player screen class with the unclear name Audioplayer_1589443787_a0e31bffdc. It uses field names (title, path, genre) that do not match the new player screen or the other track info callbacks. It should work against the new player screen, fill in name, url, artist, album and comment the same way the sibling callbacks do, and drop genre.

Today onTrackInfo removes dialog 3 and calls finishInfoRequest on the activity. It copies audioItem.title and audioItem.path into trackTitle and trackPath. It copies artist, album and genre from the TrackInfo, or empty strings when trackInfo is null, and clears trackComment. Then it calls updateServiceConfig, sets trackInfoReady, calls updateTrackDisplay and shows dialog 2. The new player activity has no genre field and exposes its track helpers as static methods: finishTrackInfoRequest, applyTrackInfo and updateTrackInfoState. The $17 and $18 callbacks and ShowTrackDialogRunnable are moving to those same helpers and to trackName and trackUrl, read from item.name and item.url. So this listener has to follow, or it won't compile against the new activity.

I keep the ordering the comment above applyTrackInfo promises. Every field is set first, then applyTrackInfo runs, and only then does trackInfoReady go true, followed by updateTrackInfoState and showDialog(2). That way the display and dialog 2 never see partial values. Genre is dropped rather than kept as a dead field. The null-trackInfo branch still writes empty strings, not null, for artist and album. The activity still declares trackTitle, but I write trackName because that is what the sibling callbacks use. Whether dialog 2 reads trackName or trackTitle still needs a check. A test should pin down that a null TrackInfo yields empty artist and album, and that name and url always come from the item. It should also confirm trackInfoReady is true only after applyTrackInfo and before dialog 2 is shown.